When the DIAN numbering-range service answers with something we cannot use, the client's NUMBERING_RANGE request should get an ERROR back, the same as when the service cannot be reached. Two cases matter. One is a plain-text reply, such as a maintenance message sent with status 500. The other is a SOAP Fault envelope. Today these replies are not turned into a clean error for the request id. The client may end up waiting, or receive nothing useful, so a failed lookup cannot be told apart from a hung one. Both kinds of bad reply should produce an ERROR that carries the request id.

GetNumberingRange.run sends the SOAP request and passes the reply text to writingReturn. It catches a list of exceptions and answers with an ErrorXML. writingReturn parses the reply with SAXBuilder, but when a JDOMException or IOException occurs it only prints the stack trace and carries on with doc unset. Then doc.getRootElement() probably fails with a NullPointerException, which escapes the catch in run, so no ERROR is written. A Fault envelope parses fine, but body.getChild("GetNumberingRangeResponse") returns null, and the next getChild call fails the same way.

The fix is to let the failures travel as checked exceptions that run already knows how to answer. writingReturn should rethrow the parse exception and declare JDOMException, IOException and SOAPException. The catch in run then needs JDOMException added; IOException and SOAPException are already there. For the Fault case, I will check that the response element exists, and that body is not null, before going into it, and throw a SOAPException with a clear message. I could catch NullPointerException in run instead, but that would hide real bugs. The explicit check also says exactly what went wrong.

The test in SendElectronicDocumentTest starts a small HttpServer on an ephemeral port. It replies with status 500 and a soap+xml content type, sending either plain text or an envelope with an empty Fault depending on the path. For each path it points servicio_dian.url at that server and sends NUMBERING_RANGE, then asserts the answer is ERROR. The request sits inside assertTimeoutPreemptively for 20 seconds, so a regression that never answers fails the test instead of hanging. I still need to check that the sender returns the body on a 500 status rather than throwing, though either path should now end in ERROR.